The colour template list screen no longer builds against the reworked list framework. Its base activity, list presenter, item view models and several imports have moved or been renamed, and sibling screens such as the algorithm tag, note and session lists already follow the new API. This screen should compile again and behave as before. Tapping a template opens it. Adding a template reloads the list so the new row lands in its puzzle group. A removed template's row disappears. An edited template updates its own row, and the delete icon still asks for confirmation before deleting.

Today ColorTemplateListActivity overrides hooks that BaseNormalListActivity no longer offers. It builds delegates in createItemBinder and wires clicks in bindAdapter, where it also assigns a toolbarTitle property and reads a models list. It supplies the refresh stream through observeRefresh and the removal stream through observeMutations, which casts pagedModel to ListViewModel and reads currentModel.items as a property. The nested ColorTemplateItem extends TextItem with two arguments and overrides _transformMutations. Several imports still point at the old com.milerix.app.common, com.milerix.base, core repository and com.store packages.

The cause is the framework rework, not a bug in this screen's logic. The sibling activities show the new shape. Hooks are now functions: createActionRequest for the event that triggers a refresh, createLoadMoreRequest for the stream of list mutations, onAdapterReady for adapter wiring, getModelItems() for row lookup and getModel() for the presenter. In this file the delegate factory becomes createAdapter, and the title is set through setToolbarTitle. The name createLoadMoreRequest is unclear for a removal stream, but it is the hook the base class exposes for it, and AlgorithmTagListActivity and AlgorithmNoteListActivity already feed their deletions through it. So I am matching that API rather than inventing a separate path.

For imports I prefer aliases to renaming call sites. ItemViewModel comes in as ContentItemViewModel, ListPresenter as ListViewModel, and the DAO's ColorTemplateInfo as ColorTemplateRepository. That keeps the body close to what it is now and keeps the risk low. The tag list screen aliases ItemTagModel the same way. RemoveItems and ItemViewModel move to app.store.list, and ListModel has to be imported because the presenter now exposes currentModel() as a function.

There are some edge cases. ItemModel is now generic, so the is check and the cast in the delete click handler need ItemModel<*>. The presenter's current model has to be cast to ListModel before reading items. That cast throws if the presenter ever holds some other model, so I should check what getModel() returns for this base class. The presenter is still captured once when the stream is created, and each removal event then reads currentModel() again, so indexes follow the rows on screen at that moment. When the removed template is not on screen, no mutation is sent, which is how it works today. TextItem now takes four arguments. I pass an empty string and 0, which I believe are neutral defaults for the extra fields, but I should confirm what they mean so the row does not show stray text.

Other things need a look too. The rest of this file probably still uses old names, for example in the options menu, the ColorTemplateItem delegate, and the code that builds groups from the repository. Those need the same treatment, and the ColorTemplateChanged-to-SetValue mapping must still compile against the new Mutation type. The other list screens that have not been ported will hit the same breakage.

A test should cover the following. A ColorTemplateAdded event produces exactly one Refresh. A ColorTemplateRemoved event whose id matches on-screen rows produces RemoveItems with exactly those indexes, and a non-matching id produces nothing. A ColorTemplateChanged event only affects the row with the same id. A click at position n resolves through getModelItems() to that row's ColorTemplateItem.